The home screen's view model starts all of its coroutines through a small in-house layer of launcher helpers and job wrapper types. A sibling collector class does the same through helpers whose names are unclear. That layer adds nothing over the standard kotlinx.coroutines API and obscures what is actually launched, on which scope and dispatcher, and with what start mode. I want the home view model and its settings collector to launch and track jobs directly with the standard coroutine API. Behaviour must stay the same: the same scopes, background work still off the main thread, and cancellation still working.

Today every launch in HomeViewModel goes through CoroutineLauncher.launch(scope, null, 0, block, 3). The null, 0 and trailing 3 look like the default-arguments form of a Kotlin launch: a null context, a zero start value and a mask saying both are defaulted. So each call probably means "launch on this scope with the empty context and the default start." The view-model-bound launches use ViewModelKt.getViewModelScope(this). The two background ones, the voice check and the over-speed cooldown, use CoroutineLauncher.scopeOf(CoroutineDispatchers.background). The results are held as LaunchedJob fields, read back as ActiveJob for isActive(), and cast to JobHandle when the jobs list is walked and cancelled. Three names for one job concept make the code harder to follow than it needs to be.

My plan is to call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use this rather than some other wrapper because it is exactly what the defaulted form resolves to, and writing it out removes the magic 0 and 3 without changing what runs. For the background scope I'll build CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The wrapper likely did the same, but I can't confirm that CoroutineDispatchers.background is Dispatchers.Default. That equivalence still needs a look before I rely on it. A fresh scope per launch, as now, means these jobs are not tied to the view model. I'm keeping that, because the overSpeedVoiceJob cancel path and the isActive gates depend on the job reference, not the scope.

All job-typed fields and locals become kotlinx.coroutines.Job. That covers voiceCheckJob and overSpeedVoiceJob, the local in startVoiceCheck, the overSpeedJob and job locals in the over-speed logic, and the cast in the cancellation loop. The jobs list stays a raw ArrayList, so the cast to Job there must match what is added. The collector adds Job instances from BuildersKt.launch too. Any other file still adding the old type would cause a ClassCastException at cancel time, so I need to check everyone who writes to viewModel.jobs. job.cancel(null) stays as it is, since Job.cancel accepts a null cause.

HomeSettingsCollector must change with this file. It launches GpsSettingCoroutine and FetchSpeedLimitCoroutine through W8.y_2.t with the same (null, 0, block, 3) shape, and stores a W8.B_2 into viewModel.jobs. I'll switch those to BuildersKt.launch on P_2.j(viewModel), which is unclear by name but appears to be the view model scope. I'll also update the comment that names the old call. The coroutine block classes such as HomeStateLauncher, DelayedTaskRunner, DelayedLaunchRunner and the rest must be usable as the Function2 block that BuildersKt.launch expects. They probably already are, but I should confirm each one compiles against the standard signature.

There are edge cases to keep intact. startVoiceCheck must still return true only when there is no active job, and false while one is running. The Smart repeat rule must still let a warning through only while overSpeedVoiceCount is at most 1. The reset path must still zero the counter and cancel the cooldown job. None of that logic changes, only the types. Once nothing references the old async wrappers, they can probably go, but other callers may exist and need checking first.

Tests should pin down the behaviour the types used to carry. Calling startVoiceCheck twice in a row returns true then false, and returns true again once the job completes. Over-speed warnings respect the active-job gate and the Smart count. Dropping below the limit cancels overSpeedVoiceJob. Stopping location updates cancels every entry in jobs, including those the collector added, without a cast failure.